The preview title bar and preview control view decide visibility and looping by switching on bare integers such as -1, 0, 1, 2, 5 and 11. Nobody can tell which player states these mean without looking them up. The player library's named state constants should be used instead, with behaviour exactly the same, so the code is readable and safer to change.

Today `onPlayStateChanged` in `PreviewTitleView` hides the bar for play states -1, 0, 1, 2 and 8, and leaves visibility alone for any other state. `onPlayerStateChanged` treats player state 11 as the only one that can show the bar, and only when `mControlWrapper.isShowing()` is true and `isLocked()` is false. Nothing is broken. The trouble is readability: the comments say "player state 11" because the code gives no name. I want to swap -1, 0, 1 and 2 for `VideoView.STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING` and `STATE_PREPARED`, and swap 11 for `VideoView.PLAYER_FULL_SCREEN`, importing `VideoView`. I also want to reword the comment to say "full screen". In `PreviewControlView`, the looping branch on 5 becomes `STATE_PLAYBACK_COMPLETED`.

This is meant as a pure rename, so each constant's value must equal the literal it replaces. I need to check that against the library before relying on it. I leave case 8 as a literal in this pass. A test should drive each of these states through both callbacks and confirm the visibility results and the replay on completion match the current behaviour.